The load-more list adapter, which wraps a ListDataSource with an optional header, an optional footer and an extra load row, is written against single-letter support-library names: it extends ak<bh>, overrides a(), a(int), a(ViewGroup, int), a(bh) and a(bh, int), and reads holder.a. This makes it hard to read and review. It also does not match the standard RecyclerView.Adapter API that the other list adapters now use. The adapter should use the public RecyclerView names. Row counting, view types, holder creation, binding and the attach-time behaviour must stay exactly as they are.

Right now the adapter extends ak<bh>. Each callback is an overload of `a`, and they differ only by signature. `a()` returns the row count. `a(int pos)` gives the view type, with 425, 650, 1025 and 1026 set aside for the header and other special rows. `a(ViewGroup, int)` builds a holder and wraps the header or footer view instead of inflating one. The single-argument `a(bh)` calls `super.a(holder)`, then reads the view tag as a VSCommonItem and collects ids. `a(bh, int)` binds a data row by setting `ResourceIds.tag_info` and applying ViewTags. The item view is reached as `holder.a`.

The problem is legibility and consistency, not behaviour. With five methods all named `a`, it is easy to mix up the one-argument attach hook with the two-argument bind. Other parts of the project are moving to the plain API. HeaderSpanSizeLookup now calls `adapter.getItemViewType`, SectionAdapter overrides `getItemCount`, and the new APK list adapter extends `RecyclerView.Adapter` directly. Leaving this adapter on the old names would keep it as the odd one out.

I'll rename in place and not add delegating methods. A wrapper such as a `getItemCount()` that calls `a()` would leave both names alive and double the surface. It would also still depend on the unclear type names. So the class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and each override gets its standard name: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onViewAttachedToWindow` and `onBindViewHolder`. The one mapping to get exactly right is the single-argument hook. It runs when a row is shown, so it is `onViewAttachedToWindow`, not a recycle callback. Its `super` call has to be renamed with it, or it would point at a method that no longer exists. Every `holder.a` becomes `holder.itemView`.

The method bodies stay untouched, so the edge cases keep working as they do now. `getDataItemType` still returns -99 when there is no data source, and holder creation still turns that into an empty TextView. I'll update that comment, because it names the old `a(ViewGroup, int)`. The counting rules stay as they are. MODE_LOAD_UP adds the extra row only when data exists, MODE_LOAD_DOWN always adds it, and MODE_LOAD_NOTTING adds it only while `hasMoreToLoad` is true. Binding still does nothing for header and footer rows, or when the data position is past `getDataCount()`. The attach hook still swallows a missing or foreign tag in its catch block.

Beyond this file, I need to look for code that calls `a()` or `a(int)` on a LoadMoreAdapter, and for subclasses that override the old `a(...)` signatures. A subclass that overrides `a(bh, int)` would still compile as a plain method but would never be called. That would be a silent regression, so each one needs the new name. Any place that hands this adapter to HeaderSpanSizeLookup or a GridLayoutManager probably still works once the type is `RecyclerView.Adapter`, but that is worth checking.

A test should pin down the public behaviour under the new names. It should check `getItemCount` per mode, for example three items in MODE_LOAD_UP with a header and no footer giving 5. It should check that `getItemViewType` returns the reserved header type at position 0 when a header is set, and that `onCreateViewHolder` with -99 yields an empty TextView. It should check that `onBindViewHolder` puts the data item under `tag_info` on `itemView`, and that `onViewAttachedToWindow` does not throw for a view without a VSCommonItem tag.